Several methods in the account HTTP post operations class use parameter names that do not say what the values are. Some contradict what is actually sent: uploadStepNum calls its first argument a date although stepNum comes first, and WXOCR names its arguments as if they were a user name and a file. recordLogInfo even calls its log text "context", which hides the Context field. Please make the parameter names match the interface and the request objects they feed, so callers are not misled about argument order. Nothing sent over the wire should change.

Right now the implementation and the interface disagree on nearly every parameter name, and both often disagree with the values themselves. getSaleCount takes buCodeList here and employeeNos in the interface. getBannerTemplate uses placeId here and branchName there. querySalesFirst uses empNo and employeeNo. WXOCR is the worst case: the class names its four arguments userName, ioc_cd, mb_cd and fileContext, while the interface names them WXordNno, type, cardType and idcardStr, and its javadoc describes a different order again. Anyone reading the signature to decide what to pass in which position gets a different answer depending on which file they open.

The method that actually causes trouble is recordLogInfo. Its String parameter is called context, which hides the private Context field. That is why getJson has to be called with this.context, and why both the field's javadoc and the method's javadoc carry warnings about it. One careless edit that drops the "this." would hand the log text to getJson where the Android Context belongs. I want to call the parameter logInfo, pass it to RecordLogInfoReqinfo, and go back to a bare context that now resolves to the field. Once the shadowing is gone, the extra javadoc on recordLogInfo and the field-comment sentence about reaching it as this.context have nothing left to explain, so they go too.

I am renaming rather than reordering parameters anywhere. Every constructor call, handler call and getJson call keeps its arguments in the same positions, so the request bodies and the handler state stay byte-for-byte the same. For uploadStepNum, the interface already documents that stepNum comes first and uploadTime second, as in the UploadStepNumReqInfo constructor. The old names, recordDate then stepNo, had this backwards, so I rename to stepNum, uploadTime and leave the order alone. For WXOCR I use orderNo, idcardStr, type, cardType in the existing positions. That probably reflects the WXOCRReqinfo constructor, but I should check it before settling. The same goes for the comment saying that the third and fourth values go to both the handler and the request. The names also move to userType for getBannerTemplate and querySalesFirst, productCodeList for getSaleCount, examNo for submitTest and insertTest, historyMsg and eventId for hasJoinLottery, and idBackBase64, idFrontBase64 and policyNo for cancleImageUpload. The inline comments that mention the old names have to follow, so they don't point at identifiers that no longer exist.

The interface needs the matching renames so both sides read the same. That includes fixing the WXOCR javadoc @param tags and the hasJoinLottery and submitTest tags. updateMessageStatus is also being renamed to messageId in the interface, and its implementation here still needs a look to confirm it agrees. I should also check the cancleImageUpload declaration in the interface, since its names have to line up as well.

Because Java binds arguments by position, no caller needs to change. Still, the callers are worth a quick look in case any of them were written to match the misleading names and are passing values in the wrong slots. If one is, that is a separate fix, and it should not be folded in silently here.

A test should pin down that nothing behavioural moved. recordLogInfo should still give getJson the instance Context and give the request object the log string. WXOCR and uploadStepNum should build their request objects with the same argument order as before. hasJoinLottery should still give its first argument to the handler only and its second to the request.